The dependency factories in the data layer still reference types by short, unclear names. In the API service factory the HTTP dependency is typed as `okhttp3.c`, which says nothing about what it is and does not line up with OkHttp's public API. Sibling factories have the same problem with their provider and factory types. Each of these should name the real library type, so the wiring reads clearly and compiles against the libraries as published.

ApiServiceFactory holds three API providers plus a `clientProvider` typed as `Provider<okhttp3.c>`. The same type appears in the constructor, in the static `create`, and in `newApiService`. That method passes the three API providers through unresolved and resolves only `clientProvider.get()` before building the `ApiRepository`. `okhttp3.c` is an unclear name that matches nothing in OkHttp's public surface. The dependency this repository needs is the OkHttp `Cache`, so I am retyping all four places to `okhttp3.Cache`. This is the same cleanup the other factories are getting: `dagger.a.c` becomes `Factory`, `a_2` becomes `Provider`, and `a()` becomes `get()`.

I am keeping the name `clientProvider`, even though it now provides a Cache, so this stays a pure type fix. Renaming it would be worth doing later. The types have to agree end to end, so I still need to check that `ApiRepository`'s constructor parameter is typed as `okhttp3.Cache`. The module that supplies this provider to `create` needs the same check. A test should pin down that `newApiService` resolves the Cache provider once per call and hands that instance to `ApiRepository`, while the three API providers are passed along without being resolved.